TrackInfoAdapter, the hand-written adapter for ConsumerState, no longer fits the code around it. The ConsumerState model now exposes camelCase property names instead of the old snake_case ones. The adapter should also extend the ProtoAdapter in the V6 package, whose constructor takes no extra argument between type and syntax. As it stands the adapter does not compile.

It needs to build again against the current model and base class. Its wire output, size calculation and redaction behaviour must stay exactly as they are, because existing peers read these messages.

Today the adapter extends com.squareup.wire's ProtoAdapter. It passes fieldEncoding, type, a literal null, syntax and identity to the superclass. The size calculation and both encoders read value.consumer_id, value.producer_state, value.producer_track and value.error_code. consumer_id is skipped when it is the empty string. producer_state and producer_track are skipped when null. error_code is passed on unguarded, as the comment in encodedSize says. The reverse encoder writes the unknown fields first and then tags 4 down to 1, so the bytes read forward in the same order as the forward encoder. redact keeps the id, the state and the error code, redacts the track through MediaConfig.ADAPTER, and drops the unknown fields.

The breakage has two causes. First, the model's accessors are now consumerId, producerState, producerTrack and errorCode, so every snake_case read fails. Second, the base class should be V6.ProtoAdapter. Its constructor takes four arguments, so the null has to go and the rest keep their order.

I could add snake_case extension properties on ConsumerState so the body stays untouched. That would keep two names alive for the same field and hide the mismatch, so I will rename the reads in place instead. The neighbouring adapters for ConsumePeerRequest and ProducerCreateRequest are moving toward snake_case accessors, the opposite direction. That means I can't copy their naming blindly; I follow whatever ConsumerState actually declares. Swapping the import is enough to retarget the superclass. ProtoAdapter.STRING then resolves through V6.ProtoAdapter, so I need to check that this class really exposes a STRING adapter with the same encodedSizeWithTag and encodeWithTag overloads. FieldEncoding, ProtoReader, ProtoWriter and ReverseProtoWriter are still imported from com.squareup.wire. I need to confirm that the V6 base class declares its abstract encode, decode and redact members with those exact parameter types, or the overrides will not match.

The guards must stay exactly as they are. An empty consumerId is still omitted. A null producerState or producerTrack is still omitted. errorCode is still written without any check in all three places, which keeps size, forward and reverse output consistent. Whether errorCode should ever be default-checked is a separate question from this rename. redact must still build ConsumerState positionally in the same order, with ByteString.EMPTY last. If the model's constructor order changed along with the names, that positional call would silently swap fields, so I will check the declaration.

The decode body also builds a ConsumerState, and it probably refers to the fields by name, so it needs a look for the same rename. Anything else that constructs TrackInfoAdapter with the old five-argument shape, or reads ConsumerState's old names, will need the same treatment.

A test should round-trip a fully populated ConsumerState through encode and decode. It should assert that the forward and reverse writers produce identical bytes and that encodedSize equals the actual encoded length. It should also cover the edges: an empty consumerId produces no tag 1, null state and track produce no tags 2 and 3, and an empty errorCode still produces tag 4. Finally, redact should keep the id, state and error code, return a redacted track, and leave no unknown fields.